The top bar's refresh does nothing to the data on screen. Screens that fetch through the shared load helper keep their results until their own key changes. Pressing refresh should fetch every load currently on display again, so users see fresh data without leaving and returning to the screen.

Today `ScreenLoads.load` hands `Ui.launchedEffect` only the caller's `key`. The effect reruns only when that key changes, and each screen builds its own key. The diary, for example, builds its key from the day, a local version counter and `repository.getMeVersion()`. Nothing ties these keys to the top bar, so a refresh cannot reach them. I could make every screen add a refresh counter to its own key. Instead I will keep one shared `StateObject` counter on `ScreenLoads` and make the effect key `listOf(key, refreshes.value)`. That way every load reacts without touching each caller. The top bar then only needs to increment `refreshes`. That call site still needs a look.

Reading the counter inside composition also subscribes each load to it. The doc comment on `load` should say that loads rerun on each refresh as well as on key changes. A test should pin down two things. Bumping `refreshes` must start the fetch again for a screen whose key did not change. A recomposition without a bump must not refetch.